The blocked-users ("blank list") screen shows the users I've blocked, but I can't unblock anyone from there. Each row should let me unblock that user. The row should disappear only after the server confirms the unblock, so the list never shows a state the server doesn't have.

BlankUserViewModel currently only loads data. It fetches the blocked list and single entries through WalletApi, composed with HttpResultTransformer.handle_result() and handed to BlankUserListObserver or BlankUserSingleObserver. Nothing calls WalletApi.removeBlackList, so a row has no way to unblock its user. I'll add a removeFromBlankList(BlankUserItem) method that takes the uid from item.friendExtra. It calls removeBlackList on the IO scheduler, then observes on the main thread, where the list has to change. The response body carries nothing I need, so I'll drop it with ignoreElements and treat completion as success. That means the observer only has to handle complete and error.

This matches the existing pattern of a dedicated observer class. Following it, I'll add BlankUserRemoveObserver, which holds the view model and the item. On complete it removes the item from the ObservableArrayList. On error it leaves the row in place and probably reports the message. friendExtra.get() could be null if a row isn't fully populated yet, which still needs a look. The row layout also needs to bind a click to this method. A test should confirm the row is removed only after success and stays after an API error.